The model entities map JSON keys through an annotation called c_2, which is imported from the unclear packages cd and pc. We want every entity, this HomeDynamicPageInfo included, to use Gson's standard SerializedName annotation. The mapped keys must stay exactly as they are, so that parsing of server responses does not change.

Right now HomeDynamicPageInfo imports c_2 from cd. It uses that annotation on its nested NumBean fields (num_comment, num_reply, num_total) and on the numBean field under "num". A near-twin class in another package gets it from pc. The name tells a reader nothing about what it does, and the entities are split across two packages for the same job. Gson's SerializedName is the standard way to map a field to a JSON key, so I'm switching the import to it. I'm not adding a wrapper or an alias, because that would just keep the unclear name around.

The main risk is the key strings. Each one has to stay byte-for-byte the same, since the field names differ from the keys (commentCount is read from num_comment, for example). The same swap has to happen across the other Java and Kotlin entities, and that includes comments that mention c_2. After that, I still need to check that nothing else imports cd.c_2 or pc.c_2, and that the Gson dependency is on the classpath. A test should parse a sample payload into HomeDynamicPageInfo and confirm that all three counts, and the "num" object, come back filled in.